The follow-up entry and follow-up page screens pick values from an action-sheet dialog, but the item-click handlers are written against a listener type with an unclear name and a callback method called just `a`. This is hard to read and may not match the dialog library's public API. The pickers should use the library's documented item-click listener. Selection behaviour must stay the same.

In this fragment, two places build an `ActionSheetDialog` and pass `dialog.a(...)` an anonymous `com.flyco.dialog.b.b` that overrides `a(AdapterView, View, int, long)`. In the first, a switch on `type` writes the chosen cnname back for CHILD_ONE and CHILD_TWO. In the second, `currentType` decides whether the parent or child 0 gets the value. The logic is fine. The problem is the listener type and method name, which are unclear and tie the code to a non-public name. The file already imports `OnBtnClickL` from `com.flyco.dialog.listener`, so the sibling `OnOperItemClickL` and its `onOperItemClick` method are the natural replacement. Inventing a local wrapper interface would add indirection for no gain.

I keep the method signature and the switch bodies exactly as they are, so `position1` still indexes the captured string arrays. I leave the chained `.a(...)` builder calls alone. I still need to check that the listener setter `dialog.a(...)` accepts `OnOperItemClickL`. `FollowUpPageFragment` has the same two call sites and gets the same treatment, and other files probably do too. A test should confirm that tapping an item stores the matching displayed string in the same parent or child record as before.